The monitor details screen colours its current value, threshold line and legend through attribute references under `theme.R` and string resources under `app.R`. These no longer match where the app's resources live, so the view model does not resolve against the single app resource class `com.pelvotor.monitee.R`. Point every reference at that class so the screen builds again. The positive and negative status colouring must look exactly as it does today.

Right now `MonitorDetailsViewModel` imports `app.R` for strings such as `R.string.legend_value`. It reaches the status colour attributes through a fully qualified `theme.R.attr.colorPositive` and `theme.R.attr.colorNegative`. Those two prefixes assume separate resource namespaces. Resources are probably now consolidated under `com.pelvotor.monitee.R`, and related code elsewhere already refers to `com.pelvotor.monitee.R.color.*` directly. I will change the import to `com.pelvotor.monitee.R`, which covers the strings. I will also drop the `theme.` prefix so the attribute references go through the same class.

Keeping a qualified path per reference, or adding an alias import, would leave two names for one class, so one import is cleaner. `android.R.attr.textColorPrimary` stays fully qualified because it is the framework's R and is unaffected. The colour logic must not change. A passing monitor's value still uses `colorPositive` and a failing one uses `textColorPrimary`. The threshold label and legend still pick `colorPositive` or `colorNegative` from `isOk`. I still need to check that `colorPositive` and `colorNegative` are declared as attrs in the merged app resources, and that no other file still imports `app.R` or `theme.R`. A test should pin down which attr each of the value colour, threshold colour and legend colour resolves to in both the ok and failing states.